Every test that talks to the stub server repeats the same setup by hand. Each one starts the server, points the API client and the uploader at it, and then, or sometimes not, puts the old URLs back and clears the session and device state. The homepage and splash tests point the API client at the server and never restore it, so later tests can inherit a dead URL. The splash and homepage tests also each keep their own copy of the checks on how the camera is opened. I want one shared way to run against the stub server that always cleans up, and one shared camera check, so these tests stay consistent.

In the homepage test, the discover-button test starts a `StubServer`, assigns `ApiClient.baseUrl` from it, and in its `finally` only stops the server. The splash activation test does the same. `UploadClientTest` and `VideoQueueTest` do it the long way. They save `ApiClient.baseUrl` and `ResumableUploader.BASE_URL`, point both at the server, and in `@After` reset `DeviceInfo`, clear `ApiClient.sessionKey` and the session secret, restore both URLs and stop the server. `AppStartTest` has its own variant that also writes the test API URL into `CameraPrefs`. The cleanup is duplicated everywhere, and it is incomplete in the activity tests. That leaks process-wide static state between tests.

I'll put this in one helper, `StubLogin`, in the android test package. It starts the server, redirects both URLs, and undoes all of it on `stop()`. It also works as a JUnit `@Rule`, so the upload, video-queue and app-start tests can drop their hand-written fields, `@Before` lines and `@After` cleanup. The two activity tests only need the server for one test method each, so they construct it directly inside try/finally. A rule would start the server for every test in those classes. `stub.server` stays public so tests can still call `getUploadUrl`, `getStorageDir` and `registerAndLogin`. `AppStartTest` keeps its own `PreferenceStore.setIp` call because the store is initialised per test in its `@Before`. I still need to check whether the helper has to cover the `CameraPrefs` test URL that the app-start setup used to write.

For the camera, I'll lift the homepage test's assertions into a public static `assertOpensCamera` taking the `IntentForResult`. The splash test then calls it and adds only its extra `need_photo_tag` check. The splash test's `need_photo_effect`, `is_single_photo` and `show_thumb` checks go away locally, so the shared method must keep those. Otherwise the splash loses coverage.

The tests should keep pinning the same things: the discover intent's `url` built from the stub's upload URL, and the `discoveryUpTime` extra. After they run, `ApiClient.baseUrl` and the uploader URL should be back to their earlier values and the session cleared. Any imports that become unused, such as `ApiClient` and `DeviceInfo` in some tests, come out.